In the money list screen, a failed network request leaves the pull-to-refresh spinner running. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Separately, when a load-more returns no more data, the list is replaced by the empty-data layout even though items are already shown. The list should keep its loaded items, paging should stay consistent, and the refresh indicator should always stop.

Today, when the server says there is no more data, the code stops the refresh and shows a toast, then always calls refreshLayout(true). For a pull-up load-more, that swaps out a list that already has items. The onFailure callback only dismisses the dialog and logs. It never calls onRefreshComplete, never undoes the page increment that a pull probably made before the request, and never clears isPull. So the indicator hangs, and the next load asks for the wrong page. I'll guard refreshLayout(true) with !isPull in the no-more-data branch and reset isPull afterwards.

In onFailure, I'll call pinParentExpandRefresh.onRefreshComplete(). When isPull is set, I'll decrement MoneyFragment.this.page and clear isPull. When groupList is not empty, I'll set refresh to false so existing data isn't treated as a fresh reload. I still need to check where page is incremented, to confirm the decrement matches it. A test should fail a load-more and check three things: the spinner stops, the page number goes back, and the items stay visible.